Building a subscription request from the order summary screen goes through a static helper on a mapper object, and its parameter names are misleading. The flag fed from the accept checkbox is called a "user consent period duration" when it actually means auto-payment. The call site should read clearly and match the reworked helper API.

When the payment flow is PaymentFlow.Subscription, OrderSummaryFragmentNew builds the request with SubscriptionRequestMapper.buildFromSubscriptionPaymentFlow. It passes subscriptionPaymentFlow, paymentFlowData, remoteConfig and isUserConsentPeriodDuration, and the last one comes from binding.rlOrderAccept.isChecked. The builder is moving to a top-level function with shorter parameter names: flow, data, remoteConfig and isAutoPayment. The name isAutoPayment says what the checkbox really means, so I switch the import to the top-level function and update the named arguments. The values passed stay the same, and so does the else branch that does nothing.

I keep named arguments instead of positional ones so that two booleans or flows can't get swapped quietly. Every other caller of the old mapper object has to move too, and the zePassHelper renames in PaymentFlowFragment are part of the same cleanup. A test should check that a checked rlOrderAccept results in an auto-payment request and an unchecked one does not.